In ActivityClassRanking, two private methods carry names that say nothing about their work. The one that builds the course tab strip over vpRanking is called applyHeadPadding. The one that sets up the class selection popup, with its adapter and listeners, is called initDensity. The same two names are reused for unrelated work in many other activities, so anyone reading this class or searching the project gets misled. Each method should get a name that says what it does, and the comments that refer to these methods should be updated to match.

applyHeadPadding in this activity creates a CommonNavigator with an adapter whose count follows courseList, and setupPager calls it after the pager adapter is set and the indicator is made visible. initDensity sets up classAdapter once with classList and the preselected selectedClass, then replaces the dismiss and item-click listeners on every call. Neither name fits. There is no padding and no density work. Across the project the same two names also stand for saving audio behaviour, picking photos, building a QR bitmap and loading settings, so they carry no meaning at all.

I'll rename them after their real jobs: initCourseIndicator for the tab strip and initClassSelectPopup for the popup. I'm renaming rather than merging or moving code, so behaviour stays identical. setupPager still calls the indicator builder between showing tabPageIndicator and setCurrentItem, and the init path still calls setClassArrow(R.drawable.allow_down) before building the popup. Both methods are private, so every caller is inside this class.

Two comments name initDensity, and both need updating: the onClick note about the dismiss callback resetting the arrow, and the ordering note before the popup setup. Otherwise they point at a method that no longer exists. The other activities need the same clean-up in their own files. A test is hardly needed, but a quick check of the screen is worth doing: tabs appear when courseList is non-empty, and the class arrow flips up when the popup opens and back down when it is dismissed.